On the BLE lock "add verification failed" screen, the retry button's handler is hard to follow and out of step with the rest of the app. It posts its "was the password changed" notice through an entry point with an unclear name, and reaches the host activity through a reference other than the one the base fragment probably provides. Password-change listeners must keep getting that notice on the app's standard event bus. Retry must behave as it does today: the fingerprint and NFC flows retry, and the password flow notifies listeners and closes.

Today `onViewClicked` acts only when the host is a `BaseLockBleActivity` and the view is `tv_re_try`. It then hands a callback to `onBleActionClick`. That callback calls `retry()` on a `BleLockAddFingerActivity` or a `BleLockAddNFCActivity`. On a `BleLockAddPasswordActivity` it reads `isChange()` from the `BleLockAddPasswordFragment`, posts a `BoolHolder` through `c.f().c(...)`, finishes the activity, tracks the click and returns so `pop()` is not also called. The imported type `a0.b.a.c` and the `f()`/`c()` calls have unclear names. Other files in this same effort now post through `EventBus.getDefault().post(...)`, for example `ChooseRepeatDayFragment` and the new Wi-Fi and Bluetooth receivers.

I am replacing that import and call with the plain `EventBus.getDefault().post(new BoolHolder(passwordChange))`. This matches the other files and keeps the event on the default bus, where password-change subscribers probably listen. I am not writing a local wrapper, because the sibling files call EventBus directly. I am also switching every use of `activity` to `_mActivity`, which is probably the host reference the base fragment exposes. The lambda reads that reference when the BLE action fires, not when it is created, so one consistent field matters.

The existing try/catch stays. If `findFragment` returns null or `isChange()` throws, the error is logged and the activity still finishes. A test should check several things:
- Retry on a password host posts a `BoolHolder` carrying `isChange()` and then finishes.
- If the fragment is absent, the activity still finishes and nothing is posted.
- Fingerprint and NFC hosts call `retry()`.
- A host that is not a `BaseLockBleActivity` does nothing.

The subscribers for `BoolHolder` still need a look to confirm they register on the default bus.